Several reflection wrappers in InflectHelper, namely getIsPluginDeviceSupport, the isSupportedFeature lookup and doGetExtra, put their result into a throwaway local variable and return it on the very next line. This adds noise, trips "redundant local variable" inspections, and makes these small helpers harder to read. The same cleanup is wanted across the codebase. Return values, exception handling and logging must stay exactly as they are.

Each of these helpers looks up a method by reflection with Class.forName and getDeclaredMethod and invokes it. For the MultiFeatureManager lookups, isPluginDeviceSupport and isSupportedFeature, it converts the result with Boolean.valueOf(Boolean.parseBoolean(x.toString())). For Intent.getExtra it takes the invoked result as is. Then it stores that value in a local named valueOf or getExtra and returns it immediately. Those locals have no other purpose. I want to return the expression directly. Evaluation order stays the same. So does the point at which a null result from invoke would throw a NullPointerException on toString. That exception is still caught by the same catch (Exception e) blocks, which keep their logging and fallback returns. I am deliberately not tightening anything else here. The double Boolean wrapping and the parse-via-toString are odd but behave the same, and changing them would go beyond a behavior-preserving cleanup.

The same pattern of assign-then-return appears elsewhere and is being cleaned up alongside this. Examples are the parsed Document in HeadsetResourceUtils and the cast in FastConnectServiceStub.asInterface. The other methods in this class probably deserve a quick look for the same thing. No new tests are strictly needed. If there is coverage, it should confirm that true and false results pass through unchanged and that a failing reflective call still reaches the existing catch path.